A mode's windows cannot currently be built from its ModeView. The mode view drawable and the full-display background are passed in, but nothing exposes them in the form a window needs: something to draw from, and something to draw over. Windows built from a mode's skin need both.

Today ModeView takes a modeView Drawable in its constructor and does not keep it. It exposes fullDisplay only as an ImageLoader, next to bubble, bubbleSelected and icon. release() unloads those four loaders. Window code now builds views such as ImageView, IconView and TextView, and these take a Drawable background. So the mode has to hand over the drawable its windows render from and the drawable they sit on. I am adding two public final fields, renderer (assigned the modeView argument) and background (assigned fullDisplay). This keeps the existing loader fields, images and getImage unchanged.

I am not adding getters or renaming fullDisplay, because the sibling views expose their skin parts as public final fields. The assignment of fullDisplay to a Drawable field only compiles if ImageLoader is a Drawable, and I need to confirm that.

Since release() overrides View, I am marking it @Override, as TaskbarView, CallBubbleView and SoftKeyView now are. The new fields are not unloaded separately. background is the same object as fullDisplay, which is already unloaded. renderer belongs to the caller, which probably owns it, though that needs a look.

A test should build a ModeView and check that renderer and background are the exact instances passed in. It should also check that getImage still returns null outside its bounds.